The My bill screen's received and given gift lists do not show the signed-in user's gifts. When Mai and Minh each send me a gift and I send Mai one, My bill should list the two received and the one given, and the gifts history should show both received gifts.

In GiftsReceivedFragment, MyViewModelFactory ignores modelClass and builds a GiftsReceivedViewModel from the application and a `mode` value captured when the factory is made. That `mode` is what the view model gets in place of a user id. So whatever the view model loads for the list is probably keyed on a mode flag instead of on who is signed in, and the list does not match the current user. GiftsGivenFragment's factory has the same shape.

The fix is to pass `UserSessionManager.getInstance().getUserIdAsInt()` as the second argument in both factories, and to update the doc comments to say the view model is built for the signed-in user. I read the id inside `create`, not in the factory constructor, so it reflects the session at the moment the view model is made. The view models' own use of that argument still needs a look to confirm it takes a user id. A Robolectric test should sign in and have two users each send one gift to me, with me sending one to Mai. It should then check that the received tab shows two rows with the first sender "Minh", that the given tab shows one row, and that clicking look_gift opens GiftsHistoryActivity listing two gifts.